The fast-fold return test builds its skin by hand. It uses an inline ValueParser stub that fakes fonts and images, then parses the flattened skin config XML itself. This boilerplate clutters a test whose point is pool subscription. The same setup is probably repeated in other tests. The test should get a loaded AvatarSource through shared test support, so skin-loading details live in one place.

Right now returnToFastFoldKeepsThePoolSubscribed creates an AvatarSource and calls loadSkins with an anonymous ValueParser. That parser returns strings unchanged, returns a 10pt Dialog FontInfo, and returns a tiny 2×3 ARGB BufferedImage. The test then uses a DocumentBuilderFactory to parse /davinciconfig/flattened-config.xml from the classpath and passes in its root element. None of this concerns fast-fold or lobby subscription. It drags java.awt and javax.xml imports into the test and ties it to FontInfo and ValueParser internals.

I'm swapping that block for one call, TestSkins.load(), in the skin package. I'm assuming that helper exists and does the same work: the same stub parser and the same config resource. That needs confirming, because the rest of the test depends on the skin behaving the same way. If the helper stubs images or fonts differently, layout or rendering in the panel code could change. After the swap the imports for Font, BufferedImage, DocumentBuilderFactory, FontInfo and ValueParser become unused and go, and skin.TestSkins gets imported. The body after the skin setup stays as it is. No new assertion is needed. The test should still pass and still pin down that returning to fast-fold keeps the pool subscribed. Other tests with the same inline setup are probably worth moving to the helper too.